The language search view model for onboarding no longer fits the user and language sources it relies on. Those sources now publish through a newer reactive library. Meanwhile the presenters built on this base class need search events to carry the picked Language itself, not a raw string, so they can toggle it in the selection or make it the only selected language. The base class should consume the current user and supported-language streams as they now exist. Its search input should deliver Language objects so subclasses compile and behave consistently.

Today LanguageSearchViewModel reads the user through currentUser.observeUser(), filters for a present Optional and unwraps it. It does this both in init and in createResults. createResults then combines the user with supportedLanguages.observable() to split sighted from other users. searchSubject and the Input's searchEvents are typed as String. The subclasses now treat search events as languages. LanguageSettingsPresenter2 runs searchSubject through withLatestFrom(selectedLanguages) into toggleLanguage. LanguageSettingsPresenter combines searchSubject with output.languages and checks whether the list contains it. A String subject can't serve either of them.

The user and supported-language sources now come from the RxJava 3 side (currentUser.userOptional, and supportedLanguages.observable() probably returns a v3 stream too). This class still uses io.reactivex v2 Observable, Observer and rxkotlin Observables. Rewriting the whole view model to v3 would spread into its Input/Output types and every subclass, which still compose with bindUntilDestroyV2. So I bridge at the edges with RxJavaBridge.toV2Observable and keep the internals on v2. The isPresent filter and get() map stay as they are.

I change searchSubject, the Input searchEvents field and the interface to use Language. Any callers pushing strings into searchEvents, such as views or fragments, probably need updating and still need a look. The bridge conversion must keep the user stream's replay behaviour, or combineLatest could stall until a fresh emission. A test should check that a Language pushed to searchEvents reaches the subclasses' selection logic. It should also check that results still depend on userType SIGHTED once the bridged streams emit.